On the emotion page's top bar, the selected emotion tab uses a different style3 color level (4) than the emoji tab (5). The two tabs look mismatched. The selected tab should use the same color level as the rest of the bar so the tabs look consistent.

Right now the constructor area of EmotionPage highlights emotionTabButton with style3.getKeyBackgroundColor(4) and sets its text with style3.getContrastColor(4). The unselected emojiTabButton takes its text color from style3.getShadowColor(5). So the two tab buttons on the same bar draw from different levels of style3. That is probably why the selected tab's shade does not match. I am moving the emotion tab's background and contrast color to index 5, the same index the emoji tab uses. The background and text stay paired at one level, so the contrast color still fits the background it sits on.

I considered changing the emoji tab to 4 instead. I rejected that because the other side's panel probably uses 5 for its selected tab, and the emotion side should mirror it. That still needs a look in the emoji page's tab setup.

A check should confirm that the selected emotion tab's background and text colors both come from index 5. It should also confirm that the text stays readable on that background.